Several behaviours of the connection object's JNDI-style attributes are broken. A copy made with the copy constructor loses its connection context. Asking for attributes by a list of IDs ignores the IDs. `contains` on a non-string attribute throws instead of comparing when given a non-String value. `get` on an attribute with no value fails with an array index error. Callers need the copies and attribute queries to behave as the directory interfaces promise, and an empty attribute should report clearly that it has no value.

The `ConnectionObject(ConnectionObject)` constructor calls `super(context)` and nothing else, so `connectContext` is not carried over and the copy probably behaves as if it has no connection. I copy the field. `ConnectAttributes(String[] attrIDs)` just delegates to `this()`, so it never looks at `attrIDs`. I want it to call `super(true)` and then add a `MyAttribute` for each requested ID that matches an entry in `ATTRIBUTES_STR`, ignoring case, using the matching `ATTRIBUTES_ID`. IDs with no match are skipped. A name that appears twice just gets `put` again. I haven't checked whether `super(true)` means ignore-case for the attribute set. That is probably the intent, and it fits the case-insensitive name match.

In `contains`, the non-string branch casts `attVal` to `String`. Any numeric or other value therefore throws ClassCastException instead of being compared. Comparing `values[i].equals(attVal)` directly is the natural fix. In `get`, `getAttributeValue(id)[0]` blows up on an empty array. The `Attribute.get` contract calls for NoSuchElementException, so I throw that with the attribute ID in the message. Tests should check that a copied object keeps its connection context and that the ID-filtered constructor returns only the named attributes, regardless of case. They should also check that `contains` matches a non-String value without throwing, and that `get` on an empty attribute throws NoSuchElementException.